In StudyQListActivity, the list view that shows study questions is held in a field whose name is misspelled. The typo makes the code harder to search and read, and it invites mistakes when someone later types the correct spelling. The field should carry the properly spelled name everywhere it is used. The screen's behaviour must stay exactly as it is now.

The question list is held in a private ListView field declared alongside draftListview. The field's name drops the "i" in "question". It is used in two places. In the handler branch that loads the first page of questions (when isLoadMoreQuestions is false), it is refreshed and the questionAdapter is set on it. In the view setup, it is found via R.id.have_more_list inside layoutQuestions, gets the moreQuestions footer, and is tagged "questions". Nothing is functionally wrong. The misspelling only hurts readability and grep-ability, especially next to correctly spelled names like questionAdapter and listQuestions.

I'm doing a plain rename of the field to questionListview and updating every reference, with no other edits. The field is private, so nothing outside this class should depend on the old name. I'll still search the class for any leftover references that would break compilation. The "questions" tag string and the view id stay as they are, since other code may match on them. Nothing here calls for a behavioural test. A clean compile shows every reference was caught, and a quick check that the first question page loads and the footer still appears confirms the wiring is unchanged.